The shared game-object field called `visible` does not mean visibility. It records which way a sprite faces: true means facing left and drawn mirrored. The name misleads anyone reading the camera scroll, floating damage text, movement or tests. Rename it everywhere so that the code says what the field means, with behaviour unchanged.

In GameCanvas the field is read in two places, and both are about facing, not visibility. The camera call `screen.scrollToPlayer` passes `player.visible` as its last argument. When a projectile hits an enemy that still has health, the placement of the floating text also reads `enemies[i].visible`. For kind 3 it turns the field into a 1 or 0 argument. For other enemies it picks an x offset, although both branches use `width / 4`. That identical ternary is odd, but it is not mine to fix in a pure rename. The true cause is the base-class field name. Comments elsewhere even say "visible doubles as facing", so adding a second field would leave two things to keep in sync. A straight rename to `facingLeft` is the clean fix.

Every reader and writer has to move together, or the build breaks. That covers the field declaration, Enemy construction and movement, PlayerSprite movement and drawing, the phase logic in GameScreen and both test classes. Existing tests should keep passing unchanged apart from the name. In particular, pressing left leaves the player facing left, and the melee enemy's patrol turns stay within its floor span.